Click and item-click binding in the view-injection helper is implemented twice. For `@OnClick` and `@OnItemClick` there are two near-identical binding routines and two near-identical listener classes, each with its own copy of the handler and method fields and its own logging. Any change to how annotated methods are bound has to be made in both places, and the copies are already drifting apart. I'd like one binding path and one listener type that serve both annotations. Both should keep working as before: clicks on plain views and item clicks on adapter views reach the annotated handler method.

Right now `injectMethods` walks the declared methods of the class and dispatches to one of two helpers. `bindClick` checks that the method takes exactly one parameter and calls `setAccessible` inside a try/catch. It builds a `ClickListener`, looks up each id, and attaches the listener only if the view matches the parameter type. `bindItemClick` follows the same steps for four parameters and an `ItemClickListener`. It logs and skips any id that is not an `AdapterView`. The two listener classes store the same pair of fields, `handler` and `method`, and differ only in the callback they implement. Each callback just forwards to the shared `invoke` helper.

The duplication is the real problem. I want a single listener class that implements both `View.OnClickListener` and `AdapterView.OnItemClickListener`. `ClickListener` is the natural base: I rename it to `EventListener`, add the second interface, and move `ItemClickListener`'s `onItemClick` body into it. That body is probably the forwarding call to `invoke` with all four arguments. The separate class then goes away. In `injectMethods` I read both annotations up front, skip the method if neither is present, and call `setAccessible` once. I create one listener and loop over whichever annotation's ids apply. For each view found I call `setOnClickListener` or `setOnItemClickListener` depending on the annotation. I could have kept two helper methods sharing the one listener, but that still duplicates the lookup loop. Folding it all into the method loop is shorter.

I need to be honest about what this single path stops doing. There is no longer a check on the parameter count or on the parameter type against the view. There is no `instanceof AdapterView` guard before the cast, and no try/catch around `setAccessible`. A mistyped handler now fails either when binding, through a `ClassCastException` on the cast or an exception from `setAccessible`, or later inside `invoke`. How `invoke` reports argument mismatches still needs a look. A method that carries both annotations now takes the `onClick` ids and gets only a click listener. Before, both bindings were tried, but only the one whose parameter count matched went through. These behaviour differences should be noted when reviewing.

Ids that resolve to no view are still skipped, as before. The `TAG` logging for the removed checks goes away with them. Nothing outside this class should change, since the listener classes and helpers are private. Imports of `AdapterView` and `View` are still needed.

Tests should pin down four things. An `@OnClick` method bound to several ids fires with the clicked view. An `@OnItemClick` method on a list-type view receives the parent, view, position and id. Unknown ids are ignored without error. Private handler methods are reachable. I also want tests that record what happens with a non-adapter id under `@OnItemClick`, a method with a wrong signature, and a method annotated with both. That way the current behaviour in those cases is explicit and can be revisited.